The threshold parser in FloatingConfig.getSlideOffsetThreshold uses a one-letter local `f`, which makes the parse-and-clamp logic harder to read than it should be. Give that local a name that says what it holds. Its behaviour, fallbacks and logging must stay exactly as they are.

getSlideOffsetThreshold returns 0.5f when slideOffsetThreshold is empty. Otherwise it parses the string with Float.parseFloat. If parsing fails, it logs "KrnFloatingConfig SlideOffThreshold must be Float" and again returns 0.5f. A parsed value above 1f becomes 1f, one below 0f becomes 0f, and anything else is returned as is. The only problem is that the parsed value sits in a local called `f`. I'll rename it to `threshold`, which matches the method's meaning, and leave every statement's structure alone. I'm not extracting a clamp helper, because this is a rename-only cleanup, the same kind I'm doing for locals like `str` and `z` elsewhere.

Nothing else refers to this local, so no other code needs to change. NaN parses without an exception and fails both comparisons, so it passes through unchanged. That holds both before and after the rename. A test should pin down the results for an empty string, a non-numeric string, values above 1 and below 0, and an in-range value.